Across the procedure classes, integer literals are wrapped in redundant `(int)` casts. This happens where armor slots are set by index (0 through 3) and where one matching item is removed from a player's inventory. The casts do nothing, because the literals are already ints. They clutter code that is already hard to read, and they make readers wonder whether a conversion actually matters. The goal is to drop these no-op casts throughout the procedures without changing any gameplay behavior: which slot gets which item, and how many items are consumed.

In this procedure, each armor piece goes to a player in the same way. When the entity is a `Player`, the code writes a new `ItemStack` into `f_35975_` at a fixed index, using `set((int) 0, ...)` for feet, 1 for legs, 2 for chest and 3 for head. Other `LivingEntity` cases go through `m_8061_` with the matching `EquipmentSlot`. The `(int)` on each literal is a no-op. `0`, `1`, `2` and `3` are already int literals, so the cast neither picks a different overload of `set` nor changes the value. The same pattern shows up elsewhere: in the perfect-effect start and expiry procedures on index 2, and in the many `m_36022_` calls that pass `(int) 1` as the count to remove.

The cleanest fix is to delete the casts and leave everything else alone. I could also swap the bare indices for named constants, or route players through `m_8061_` with `EquipmentSlot` too. But that would change behavior and scope, and the existing comments already explain what each index means. The only real risk is overload resolution. With a plain int argument, `set(int, E)` and `m_36022_(..., int, ...)` still bind exactly as before, so I see no edge case in which the meaning shifts.

Besides this file, the same cleanup applies to the sibling procedures that use these idioms: the Kenjaku selection, permanent six-eyes, reverse cursed technique, the two save-unlocker procedures and server balance. Others in the project probably need a look too. A test only needs to confirm that behavior is unchanged. After this procedure runs, a player should have the expected items in armor indices 0 to 3. Each consuming right-click should still remove exactly one matching item.